The app takes its list of packs for sale from a shared, fixed catalog instead of from the puzzles it actually ships. The app should declare its own three packs, each with the details the store and list screens need: a product key, the pack id used in the problems database, the problem count, the lowest rating and the display order. This keeps what is sold in line with what is in the database.

Right now `onSetup` copies problems.db out of the assets and opens it through `ChessProblemTable`. It then passes `PackCatalog.create()` into `ChessAppConfig`. That means the packs offered to the user are decided somewhere other than next to the database that holds them. I want the catalog built right here, in the same place the database is opened, so anyone editing the assets sees the list they must keep in step. The plan is to move to `ProblemDatabase` and build a `ProductCatalog` with a chained `addProduct` call for each pack. Each call takes the key, the pack id (the `TR.k` value), the problem count, the lowest rating and the place. A short comment will spell out that order, because bare numbers are easy to swap.

The pack ids 6160–6162, the counts 8, 12 and 13, and the ratings must match what problems.db really contains. I'll check that against the asset. The places 0, 1 and 2 set the display order. Because the table now probably returns `ProblemGame` objects directly, `ChessAppConfig.bindItemView` can cast the problem instead of converting it through `ProblemGame.Companion.from`. It keeps the null case. A test should pin down that each catalog entry's count and lowest rating match a query on its pack id, and that binding a null problem clears the board.